The scheduled reminders and recordings have no single task store owned by the app container. Alarm-side code has to build its own store from a Context whenever it needs one. Rescheduling and task sweeps need one shared store, built once over the app's task list, so they all read and write the same tasks.

AppContainer currently builds the AppLogger, which holds the task list, but exposes no store over it. TaskStore can only be built from a Context. That constructor reaches back through ArchipelApp into container.logger, so it cannot run while the container is still being built. I'm changing TaskStore to take the AppLogger directly, keeping a secondary Context constructor for existing callers. The container will then hold a taskRepository field built right after the logger. Order matters here: `logger` has to be assigned first, or Java would refuse to compile the read of the still-unassigned final field.

The other option is to keep constructing TaskStore(context) at each call site. That works, but it creates many wrappers, and each one synchronizes on the logger through its own path. A single container field gives the scheduler's reschedule path one instance. Other users, probably the boot/reschedule code, still need a look to decide whether they should take the field. A test should check that container.taskRepository reads and writes the same list as container.logger.